OnceCancelHandler stores and accepts its handler as the project's own Invokable type. Callers elsewhere work with Kotlin's standard one-argument function type, so they cannot hand their lambdas over without adapting them. The handler should take the standard function type directly.

Today OnceCancelHandler keeps a public final field `handler` typed as Invokable and takes an Invokable in its constructor. The `_invoked$volatile` flag, whose updater enforces one-shot behaviour, does not depend on the handler's type. Other classes, such as TraversalUpdater, implement kotlin.jvm.functions.Function1, and ProfileListLambda builds Function1 values. If the cancellation path is to accept those callbacks, the handler's declared type has to match. I could wrap each Function1 in an Invokable adapter. That would add an allocation and an indirection at every call site, so I will change the field and the constructor to Function1 and import it.

The invoke path inside OnceCancelHandler is not something I can confirm from the lines I'm editing. It probably calls a method of Invokable, and it needs a look so it calls Function1's `invoke(Object)` instead. Every caller that constructs OnceCancelHandler or reads `handler` as Invokable also has to be found and updated. A test should construct the handler with a Function1 and check that it runs exactly once even when it is triggered twice.